The lighting schedule ranges in FirstLineHouse7, and elsewhere across the landscapes, use a type called BallState. That name says nothing about what the value is: a minimum and maximum float range. There are also several BallState classes in different packages. The code should express these values as a plainly named float range from one shared core package, with no change in behaviour.

FirstLineHouse7 keeps two static ranges, widthRange and heightRange. Despite their names, the Javadoc says they are the opening hour and the closing hour. Opening is always 7, and closing is drawn between 1 and 1.5, past midnight. Both are built as BallState from engine.base. The same idea shows up as BallState in engine.base, engine.core, lib.core and app.render across the landscapes, decor animations, spawners and the starfield. It is one concept with an unclear name and no single home. I'll switch these to lib.core.FloatRange with the same two-float constructor and the same bounds, so the drawn values don't change.

The field names are also misleading, but renaming them would touch every use, so I'll leave that for later. Every other file that imports one of the BallState variants moves to FloatRange together with this one. I still need to check that RandomUtil.inRange takes a FloatRange. A test should confirm that a FloatRange(1f, 1.5f) yields values within those bounds, and that equal bounds such as (7, 7) always give 7.